Saving a bookmark from the bookmark dialog, with a note and a page thumbnail, does not work against the bookmarks table the rest of the reader uses. CoverSaveTask still talks to a different DAO and record type, so notes entered in the dialog never land beside bookmarks added by the quick-add action. The dialog save should store the bookmark with its note and thumbnail. Saving the same book, chapter and page twice should keep a single bookmark. Editing an existing bookmark should change only its note. We also need a test that keeps this from breaking again.

Right now CoverSaveTask goes through `database.bookmarkDao()` for `findEntry`, `savePage` and `updatePath`. It builds a `SavedPageRecord` from book key, width, height, title, file path, timestamp and a trailing 1. AddBookmarkTask and the existing tests work with `BookmarkRow` and `db.chapterDao()` over the `bookmarks` table. The two saves therefore don't meet. The parameters CoverSaveTask calls "width" and "height" are really the chapter and page indices, and its "filePath" is the note. Its duplicate comment talks about size, but it actually matches the place in the book.

I'll point CoverSaveTask at `chapterDao()`. It will build a `BookmarkRow` with id 0 in the same field order AddBookmarkTask uses. I'll supply `findEntry`, `savePage` and `updatePath` as small extensions on the bookmark repository in a separate file instead of renaming every call site in the task. That keeps CoverSaveTask's body nearly untouched. The three operations are a lookup by bookId/chapterIndex/pageIndex with a limit of 1, an insert that returns the id, and an update of `note` by id. The "仲夏版最多保存 10 条书签" toast text currently sits inline in AddBookmarkTask. I'd like both saves to show it from one place so it can't drift.

Edge cases: an existing record with a null bitmap should only rewrite the note. A new save at an already-bookmarked place must return without touching the row, even with a different note. When no bitmap is passed, the new-bookmark path falls back to the cached bitmap for the page index, and that may be missing too. Other callers of the old DAO probably need a look.

In the test class I'll pull the bookmarks query out of the refresh helper into a `rows()` function so a new test can read the table directly. The test runs CoverSaveTask three times. The first run, with no record, a note and a 4×4 bitmap, must yield exactly one row with the right fields and a non-empty thumbnail file from `store.bookmarkFile(id)`. The second, at the same place with another note, must leave the rows unchanged. The third passes the saved record and must produce the same row with only the note edited.